The about-info type used by the support screens carries the "Cyrenex" brand in its class name, which ties a shared support model to one product. Rename it to a neutral name so the support and diagnostics UI can use it without the brand. Nothing on screen should change, including the "CyreNex" heading text.

Today MarketComposeLambda imports app.support2.CyrenexAboutInfo. In caseIndex 2 it casts this.first to that type before drawing the "CyreNex" title and the version and build line. Its constructor, which keeps the about info and the click action but not the SupportBlock, also takes that type. DiagnosticsSectionContent does the same: it casts this.data to CyrenexAboutInfo and calls getClass() on it before drawing the support text. The class itself is moving to a neutral name, AboutInfo, in the same package. So every import, cast and constructor parameter must follow it, or the code won't compile.

This is a pure rename, so I'm not touching behaviour. The "CyreNex" string passed to u0.b is user-visible text, not a type reference, and it stays. The constructor still stores about in first and onClick in second. I'll need a project-wide search for any other remaining references, including reflection or serialized class names, which probably don't exist but are worth a look. A test should build the lambda with an AboutInfo and confirm the title and version text render unchanged.